The discovery router's byte-copying bridge still speaks the project's homegrown transport.Transport and TransportException. Meanwhile, the connection handler and the new service sessions now hand it Apache Thrift TTransport objects. That mismatch means bridges cannot be built from the transports the rest of discovery produces. The bridge should accept Thrift transports on both ends and treat Thrift transport failures the same way it treats failures today: the peer closing the connection is logged quietly, and anything else is logged as an error. Its metrics should stay as they are.

TransportBridge reads from one transport into a 4096-byte buffer and writes to the other until input ends or fails. It catches TransportException, reports a metric, and then sorts the failure by errorCode. Codes 4 and 1 count as the peer going away (EOF reached, socket not open) and get debug lines. Every other code is logged with Log2.error. ConnectionHandler is moving to org.apache.thrift.transport.TTransport for its fields, for startBridges and for getCallbackTransport, so constructing a TransportBridge from those values only compiles if the bridge takes TTransport too.

I'm switching the field types, the constructor and the local variables to TTransport, and the catch to TTransportException. The Thrift exception has no public errorCode field; the code is read through getType(). The numeric checks stay at 4 and 1. That is deliberate, because in Thrift's TTransportException 1 is NOT_OPEN and 4 is END_OF_FILE, which are the same meanings the existing log messages already describe. I could have replaced the literals with the named constants, but the literals match the existing comment and behaviour exactly, so I'm keeping them for now. I'm also updating the error message text so it names the new type, matching the similar message change in ConnectionHandler.

I still need to confirm that read and write on TTransport have the signatures and end-of-stream behaviour the loop relies on, and that any other callers constructing TransportBridge now pass TTransport. The generic Exception branch and its metric stay as they are. A test should use in-memory TTransports and check three cases: a clean copy followed by input end, an END_OF_FILE or NOT_OPEN failure producing only debug logging, and any other type producing an error log.